Several core classes have names that say nothing about what they do. The weight-record bean is andingTricepUti, the shared view model is InAnArcfMaker, and the work record is wordsPECMachine. Because of this, the fragments and tests are hard to read and review. Please rename these and the related helpers to descriptive names across the app and its tests, with no change in behaviour.

Today this test class imports andingTricepUti and reads the saved record through it, calling getName, getSex, getAge, getWeight and getCompare. It also checks that leaving the tab removes the observers from the activity-scoped InAnArcfMaker. The fragments that use the same types (KarateFragment, ressMachinesFra, CalfFragment) get the rename in the same pass, to RecordBean, RecordViewModel, WorkBean, NumberInputFilter, BmiDialog and the chart and adapter helpers. If I rename only the production classes, this test stops compiling. So the test has to follow: the import becomes RecordBean, both `saved` locals use RecordBean, and the ViewModelProvider lookup uses RecordViewModel.

This is a pure rename. The assertions themselves do not change: "Mia", sex 1, "5-9-1995", weight 80, compare 2f and three records. They keep pinning the same behaviour, and that lets the suite confirm nothing shifted. One thing still needs a look: the RecordViewModel import in this file. It probably already comes in through a wildcard or same-package import, or through a line outside these hunks. Anywhere else that refers to the old names by reflection or in strings also needs checking.